The weather page fragment does not compile. `loadData` is marked as overriding something `BaseFragment` probably no longer declares, and the storage-permission check calls an unclearly named support-library method that does not resolve. The fragment should build and keep asking for write-storage permission on Android M and later.

`loadData` carries `@Override`, but it probably has no matching method in `BaseFragment` any more; I still need to check the base class to be sure. The sibling `BirthdayWeatherFragment` drops `@Override` from `bindViews` for the same reason. I could add an abstract `loadData` back to `BaseFragment` instead. That would force every subclass to implement it, so dropping the annotation is the smaller fix. It keeps the method public and leaves its body untouched.

The permission check uses `android.support.v4.b.a.a`, a name whose meaning is unclear. I'm replacing it with `ContextCompat.checkSelfPermission`, the documented call with the same arguments. The comparison against `PERMISSION_GRANTED` and the `SDK_INT >= M` guard stay as they are, and so does the `requestPermissions(..., 0)` call.

A test should pin down two cases. On M or later, when the permission is not granted, the request fires with code 0. When it is granted, the code takes the else branch.